The tag selection dialog used by the tag search screen now lives in the tagfilter package as TagFilterDialog, and app.dialog.TagSelectDialog is going away. BookCardClickListener still imports and casts to the old class, so it will not build. It needs to follow the move.

BookCardClickListener picks its action from type. Type 0 expects a NewSecondaryBookItemView, 1 expects an UnlockShortChapterView, and the default branch casts the target to TagSelectDialog and calls dismiss() before tracking the click. The dialog class is being replaced by tagfilter.TagFilterDialog. The sibling BannerTagClickListener is moving to the new type too, reading listener, selectedMap, genreId and activity instead of the old fields. So this listener's import and cast must follow, or it stops compiling. It could also fail at runtime with ClassCastException once callers pass the new dialog.

This listener only calls dismiss(), so I don't need a wrapper or adapter. Swapping the import, the cast and the class doc comment is enough. The default branch should behave as before: dismiss, then track, with the same caveat that a wrong target type throws. I still need to search for any remaining references to TagSelectDialog. A simple test would pass a TagFilterDialog with a type other than 0 or 1 and check that it is dismissed.